The pull-to-refresh indicator in this variant appears only once the pull fraction reaches 1.0, so nothing shows while the user is partway through the gesture. It should appear as soon as any pull happens, fading in with the pull, so users get feedback while dragging.

Right now the branch only draws when `f >= 1.0f`. Inside it, the modifier already uses `f` as the alpha, through `AlphaKt.alpha(companion, f)`, and as the fraction passed to `fillMaxHeight`. At or above 1.0 both of those are effectively maxed out. So the design already assumes a progressive reveal, but the gate means it never happens. The indicator pops in fully at the threshold and shows nothing before that.

The fix is to widen the condition to `f > 0.0f`. That way any positive pull draws the indicator, and the existing alpha and height scaling produce the fade-in. I'm keeping the strict comparison on purpose, so that at exactly zero this variant still draws nothing and no transparent, zero-height `CircularProgressIndicator` gets composed. I'm not adding a clamp. Whether `f` can go past 1.0 or below 0 depends on the caller, and that probably needs a look. The comment should be updated to describe the new rule. A test should pin three cases: nothing is composed at zero, the indicator is present with partial alpha at a small positive fraction, and it is fully visible at 1.0.